The interceptor in app.listeners is tied to an unclear type, w_2, for the controller it holds and receives. It should work with Epoxy's public controller type, so that any EpoxyController, including the task and people list controllers, can be passed in and used.

Right now ControllerInterceptor stores its controller in a public final field typed as w_2, an imported type from the Epoxy package whose meaning is unclear. Its constructor also takes that type along with an int kind. The class implements EpoxyController.Interceptor and imports the concrete controllers EpoxyTaskListController, EpoxyPeopleDetailTaskListController and EpoxyPeopleListController. It probably dispatches on kind and casts the controller to one of them. Typing the field and parameter as EpoxyController states that contract directly and drops the opaque import.

I considered typing against one concrete controller, but kind shows that several controllers share this class, so the common base type is the right choice. The casts elsewhere in the file still need a look to make sure they compile against EpoxyController, and so do call sites that construct the interceptor with a w_2 value. A test should build the interceptor with each controller kind and check that it reaches the right controller without a ClassCastException.